In MapRefView, several names do not say what they hold, which makes the coordinate code hard to follow. The field `mapRef` holds a MapBounds, not a map reference, and that is easy to confuse with `selectedMapRef`. The locals `scaleFactorX` and `scaleFactorY` are really half the area's width and height, not scale factors. The layout params are held in a cryptic `sz`. Rename these so each name says what it holds. Behaviour must stay exactly the same. The goal is to make the pixel/map translation and the bounds-view sizing easier to read and maintain.

MapRefView turns map coordinates into pixel coordinates and back. It does this with a MapBounds stored in a field called `mapRef` and two scales, `scaleX` and `scaleY`. `pixelToPoint` reads `mapRef.left` and `mapRef.top`, `toPixelX` reads `mapRef.left`, and `toPixelY` reads `mapRef.top`. Because map y grows upward and pixel y grows downward, the y conversions subtract from top. The field is set when the selected map reference has non-null bounds: it is assigned `selectedMapRef.getBounds()`, and the scales are computed from the image size divided by its width and height.

The trouble is naming, not logic. `mapRef` sits right next to `selectedMapRef`, which really is a map reference object. A reader can easily think the field holds the same kind of thing when it only holds that object's bounds. I'm renaming it to `mapRefBounds`. That keeps the tie to the map reference and says that it is bounds. I'm also updating the Javadoc on the scale fields and the comment about null bounds, since both mention the field by name and would mislead if left unchanged.

In the bounds-update block, `scaleFactorX` and `scaleFactorY` are the area's width and height times 0.5. They are added to and subtracted from the center point to get the edges. They are half-extents, not scale factors, and the name clashes with the real scale fields `scaleX` and `scaleY`. I'm calling them `halfWidth` and `halfHeight`. That also matches the comment above them about (x - w/2, y + h/2). In the size-update block, `sz` becomes `layoutParams`, which is what `getLayoutParams()` returns.

I considered a bigger cleanup, for example pulling the center-plus-half-extent logic into a helper or renaming `mapBounds` too. I'm holding back. `mapBounds` is a pixel-space RectF, and renaming it would widen the change without fixing a real confusion here. The aim is a pure rename with no change to the arithmetic, the order of operations, or the null handling. The reset code still sets the field to null. The guard around assigning it is unchanged, so a null bounds still leaves the earlier value and scales in place.

All of these are private fields or locals, so nothing outside the class should need touching. I'll still search the project for any remaining use of the old field name, for example in comments or in reflection-based code, though I'd probably find none. Every use of the field in the class has to be renamed together, or it won't compile. That is a useful check that none were missed.

Since behaviour should not change, a test should pin the existing conversions. With a known bounds and image size, `toPixelX(left)` and `toPixelY(top)` should give 0. `pixelToPoint` should invert them. The rectangle computed for a given area center and size should match what it was before the rename. A compile plus the current tests, if there are any, should be enough.